Navigation through our router wrapper fails in this build: ARouter initialises, but no routes are known, so every navigate call finds no destination and both the app's pages and ARouter's own built-in services cannot be reached. This build ships without dex files for ARouter to scan at startup, and the Gradle plugin that normally fills ARouter's registration hook is not part of it. The route tables generated by arouter-compiler must be known to ARouter before init so that navigation works as before.

Today the wrapper's init turns on logging and debug mode, calls ARouter.init(application), then stores the context and RESTART_PATH. ARouter.init relies on LogisticsCenter to find the generated route tables, either through the registration hook that ARouter's Gradle plugin fills in or by scanning dex files. This build has no dex files for it to scan, and nothing fills the hook, so the warehouse stays empty and every navigation call after init finds no route.

I want to feed the generated table class names into LogisticsCenter's private register(String) method myself, before ARouter.init runs, so the loading path behaves as if the plugin had done it. The method is private, so I reach it by reflection with setAccessible. I list the tables explicitly: Root and Providers for the arouterapi module (ARouter's own services) and Root, Providers and Interceptors for the app module. Not every kind is always generated: an app with no interceptors produces no Interceptors class, so I probe each name with Class.forName and skip it on ClassNotFoundException instead of failing. If register itself cannot be found or invoked, that is a real setup fault, so I throw IllegalStateException and do not let navigation fail silently later.

The list has to grow whenever another module adds routes, and the generated names depend on each module's configured name, which needs a check in the build config. Probably the generated classes need keep rules too if shrinking is on. A test should check that after init a known app path resolves and that a missing Interceptors table causes no error.